Some exam details from the backend leave out the hidden-pass-condition, face-detection or cut-screen flags. When that happens, the exam detail screen crashes instead of showing the pass line, or it crashes when the user taps to start the exam. A missing flag should simply count as off. The pass line should still show, the exam should open without a face check, and the exam page should receive both flags as false. The allow-back setting should also be opt-in: going back is allowed only when the backend says so outright or the exam mode is "all".

In the exam detail activity, `getHiddenPassCondition()`, `getFaceDetectionExam()` and `getOpenCutScreen()` are used as plain booleans. They appear in the `!` of the pass-line condition, in the `if` that decides whether to run `FaceVerificationUtils.callFace`, as arguments to `bundle.putBoolean`, and in the `if` that guards the cut-numbers key. The getters probably return a boxed `Boolean`, because a detail that leaves the field out produces a crash at exactly these places. Unboxing a null throws. So a detail without these keys breaks the screen while the pass line is being drawn, and breaks it again when the user taps to enter the exam.

The fix is to read each flag with `Boolean.TRUE.equals(...)`, so that null and false are treated the same way. I prefer this to defaulting the fields in the model. The model may be filled by a JSON parser that skips field initialisers, and other screens probably read the same getters, so changing the model's contract is a wider step that still needs its own look. Checking at each use keeps this screen correct whatever the model does. I use the same form at all five sites so that none of them is missed.

The allow-back flag has the opposite problem. The current expression `!"false".equals(getIsAllowBack()) || !"every".equals(getExamMode())` only returns false when isAllowBack is exactly "false" and the mode is exactly "every". A missing or unexpected value therefore means the user may go back. I want it to be opt-in instead: `"true".equals(getIsAllowBack()) || "all".equals(getExamMode())`. With that, nulls fall to false unless the mode is "all". The existing test that expects `is_allow_back` false for its exam should still hold, but I need to check that no other fixture depends on the old default.

There are some edge cases to keep in mind. With the face flag missing, the tap should go straight to the paper request, skipping the face check. With cut-screen missing, the cut-numbers key must stay out of the bundle, which matches the comment that the receiver must not expect it. The two boolean keys must still be put explicitly with the value false, not left out. The pass-line branch still needs `getPassRate()` to be non-null and above zero. Only the hidden flag changes meaning there.

For the test, I'll take the second exam in the backend fixture, remove `hiddenPassCondition`, `faceDetectionExam` and `openCutScreen`, and open it. The pass-line text should read "及格线：60分（总分100分）". Tapping `llExamDetailRight` should reach the exam page without a face check. Reading the hidden-pass-condition and open-cut-screen keys from the bundle with a default of true should return false, which proves that both keys were actually put. That needs an `assertFalse` import.